Several Compose screens still call their Material 3 icon buttons (and, elsewhere, cards and buttons) through an opaque helper, `u0.k0_2`, whose methods have names like `c`, `b` and `f`. That makes it hard to see what is rendered. The delete icon in the vault item card should call the real Material 3 `IconButton` directly, with behaviour unchanged.

In `VaultItemCard`, the delete action is drawn by calling `u0.k0_2.c`. The call passes the remembered `onAction` lambda and a modifier sized to 24. It also passes `false`, two nulls, `ComposableSingletons.deleteItemIcon`, the composer, and the flag values 196656 and 28. The argument shape is onClick, modifier, enabled, colors, interaction source, content, composer, changed mask and defaults mask. That lines up with `IconButtonKt.IconButton` from material3. The other screens' `u0.k0_2.c` calls use the same shape and are being switched to `IconButton` too. So the alias is most likely just an unclear name for that function, and the name is the only problem.

I'll import `androidx.compose.material3.IconButtonKt` and call `IconButton` with exactly the same arguments, including 196656 and 28. Changing those masks would alter which defaults are applied. I'm not rewriting this as idiomatic Kotlin. A direct, one-for-one substitution keeps the composer group structure and the `endReplaceGroup`/`endNode` pairing intact. A useful check is that the delete icon still shows at 24 size and fires `onAction` when tapped.